The auth screens no longer agree with the shared app manager, SpiceAppManager. Some call setter- and getter-style methods, while others use property names that no longer exist, such as needUpdateAuthCenter, or treat isHuaWeiMarket as a property. The result is that the auth module will not build.

The company, person, join-company and park auth screens should all use the manager's current members in one consistent way. The gallery result callbacks on the company screen should also match the picture selector's listener type. Behaviour must stay the same: after a submission, the auth center is still flagged for refresh and the auth status is still reset.

On the company auth screen, a successful submission does three things. It updates the cached account info, calls SpiceAppManager.setNeedUpdateAuthCenter(true) and SpiceAppManager.setCompanyAuthStatus(0), then navigates to the result page. Both photo buttons check SpiceAppManager.isHuaWeiAppReviewer() with call syntax, once to decide whether the picker may open directly and once to decide whether the camera is offered. The other auth screens mix styles. The join-company and park screens write needUpdateAuthCenter as a property, the person screen uses the setter method, and the park screen reads isHuaWeiMarket without parentheses. The manager cannot satisfy all of these at once, so it is probably exposing Kotlin properties now.

My reading of the manager is this. The refresh flag is probably a Boolean property named isNeedUpdateAuthCenter. isHuaWeiAppReviewer is probably a property as well. companyAuthStatus is probably a property that accepts null, since the join-company screen already assigns null to it. isHuaWeiMarket() and isSimCardInserted(context) probably remain functions, because the park screen needs to call isHuaWeiMarket with parentheses. I still need to look at the manager to confirm each of these before I edit the call sites.

I will use plain property access everywhere rather than add setter wrappers back to the manager. The join-company and park screens already assign properties directly, so that style is what the code already prefers. Keeping Java-style accessors next to properties of the same name would also clash in Kotlin, which is probably what broke the build. The meaning of each call stays the same. The flag is still set to true, the company status is still set to 0 on submission, the join-company screen still sets it to null, and the reviewer check keeps its negation, so reviewers are still routed to the permission explanation dialog and the camera stays hidden from them.

The two PictureSelector calls register an OnResultCallbackListener<LocalMedia?> whose onResult takes List<LocalMedia?>?. The selector's forResult probably expects the listener to have the non-null type LocalMedia, so I will change both listeners to LocalMedia and the parameter to List<LocalMedia>?. The outer list stays nullable, so result.isNullOrEmpty() still covers both a null and an empty result, and the early return still keeps the current image and file. Because the elements are no longer declared nullable, any null-safe access on the selected item later in the callback can probably be simplified. I will check how each callback body reads the first element.

Other call sites need the same treatment. These include the person screen's setter, the needUpdateAuthCenter renames in the join-company and park screens, and the missing parentheses on isHuaWeiMarket in the park screen. CompanyEmployeeVOList.list also becomes a MutableList, probably because an adapter or view model mutates the page's list in place. Its doc comment still applies, since the field stays nullable. I will also search the wider project for any remaining uses of the old accessor names.

The main test is that the module compiles. Beyond that, a test should confirm three things. After a company submission, SpiceAppManager.isNeedUpdateAuthCenter is true and companyAuthStatus is 0. After joining a company, companyAuthStatus is null and conectCompanyStatus is 0. With the reviewer flag set, the picker is opened with the camera disabled. It should also check that an empty or cancelled gallery result leaves the previously chosen licence or confirmation photo unchanged.